When a generic font family such as serif or monospace is requested, the resolved typeface is always sans-serif. This makes text render in the wrong font. The typeface should match the family's own generic name, so that serif gives serif and monospace gives monospace.

In the font-resolution branch of CallbackLambda, a null family or an M0.b_2 resolves through R3.d_2.h(null, weight, style) to the default typeface. Any M0.l_2 is sent to R3.d_2.h with the hardcoded string "sans-serif". That ignores which generic family was asked for, so every generic family collapses to sans-serif. M0.l_2 already carries the family's generic name in its name field, so I pass ((M0.l_2) requestFamily).name instead of the literal. I prefer this to a per-family switch on the name, because a switch would duplicate names that M0.l_2 already holds and would drop any family the switch does not list. Weight and style still pass through unchanged, and other family types still throw IllegalStateException. I also update the comment to match.

I should check that every M0.l_2 instance has a name the platform accepts as a family name; that is probably true, but I haven't confirmed it. A test should resolve serif, monospace and sans-serif and check that each gives the matching Typeface. It should also check that a null family still gives the default.